UserActivity's network callbacks use a handler class named `x_2` and override two methods both named `a`. They are told apart only by their parameter lists. A reader cannot tell which callback handles success and which handles failure, and the code does not line up with the HTTP library's public handler API that the rest of the project expects. The banner request and the withdrawal-description request should use the library's real text response handler with clearly named success and failure callbacks. Their behaviour must stay the same.

UserActivity makes two POST calls through `_postString`: one to `Api.EVENT_BANNER` and one to `Api.WITHDRAW_BY_DESC`. Each passes an anonymous subclass of `x_2`, imported from the loopj HTTP package. The three-argument `a(int, Header[], String)` parses the response: it turns it into a map for the banner ImageView, or into a `DescBean` for the help URL and fee. The four-argument `a` with a `Throwable` is left empty in both calls. So the two `a` methods are the success and failure paths, but the names do not say so. The name `x_2` is unclear and probably does not match what the library's public jar exposes.

I plan to switch the import to `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. Those signatures match the parameter lists already in use. The method bodies and the empty failure handlers stay exactly as they are. I am not adding error handling here, because the job is naming and API alignment, not changing behaviour. `@Override` stays on both methods, so the compiler will catch a wrong signature.

Other things still need a look. `_postString` in BaseActivity probably declares its parameter type as `x_2` and must accept `TextHttpResponseHandler`. Any other activities that subclass `x_2` need the same treatment, and the library dependency must provide the real class. The `Header` import must still match the type the library uses. A test should check that a successful banner response still fills the image, and a successful description response still sets the help URL and fee values. It should also check that a failed request reaches `onFailure` without crashing.